View lookups in the dialogs and activities go through `R.ViewIds.*` instead of the standard `R.id.*` class that Android resource compilation produces for view IDs. In `GuardianDialog` this covers every lookup in `onCreate2` and in `updateSelection`. The same pattern shows up in several other dialogs and activities. The code should resolve its views through the usual generated ID class, so that the references match the layouts and the code builds and behaves like an ordinary Android project.

In `GuardianDialog`, `onCreate2` finds the claim container, the close button, the count text, the selector image, the spannable text view, the remind title and the remind checkbox. It does this through `findViewById2` with constants from `R.ViewIds`. `updateSelection` looks up the same selector view (`wwnn`) the same way. The resource compiler generates view IDs under `R.id`, so `R.ViewIds` is probably not something the build provides. Either these references fail to compile, or they rely on some nonstandard holder that has to be kept in sync by hand. The neighbouring dialogs (`MessageDialog`, `BoxActiveResultDialog`, `BoxRewardGoldDialog`, `RendaBexMatchDialog`) and `GroupMemberActivity` use the same pattern, so I am fixing this across the project rather than in one place.

The fix is to point each lookup at `R.id` and keep the field names unchanged (`ggttpp`, `wwyy`, `wwii`, `wwnn`, `hhwwdd`, `hhwwff`, `wwmm`). Nothing else in the dialog changes. The view types passed to `findViewById2`, the visibility logic on `canClaim`, the `DialogClickListener` indices and the drawables stay exactly as they are. I could add an alias object called `ViewIds` that forwards to `R.id`, but that keeps an extra layer that can drift and hides where the IDs come from. Referencing the generated class directly is the simplest option.

Every name I switch has to exist as an `android:id` in the layout that each dialog inflates. The plain names in the other files, such as `btn_open` and `tv_count`, need the same check. I also need to find any leftover `R.ViewIds` usage elsewhere and decide whether the class itself can go. A smoke test that opens the guardian dialog, toggles the selector through `updateSelection` and confirms that all lookups are non-null would catch an ID that is missing or mismatched.